The operator add presenter no longer builds against the operator contract and the shared request helpers, which the other operator screens have already moved to. Its overrides and callback arguments use the old names. Please bring it in line so the add screen compiles again, while keeping its behaviour: the detail lookup still shows the operator, and the save still reports success to the view.

Today OperatorAddPresenter overrides queryDetail(operatorNo) and createOrUpdate(operatorBlock). The first sends operatorDetail and passes respBody to mView.showOperator. The second sends operatorSet after the block fills the Operator, then calls mView.onAddSuccess. Both hand their success handler to subscribeResult as onSuccess and return false. The sibling presenters now override loadOperator, updateOperator, deleteOperator, loadOperators, loadPage and refresh, and they pass onNext. So the contract interfaces and the result helper probably expect the new names. I also need to check that subscribeResult itself takes onNext as its required handler, the way the new handlerBiz does, where onSuccess is optional.

My plan is to rename the two overrides to addOperator and loadOperator and switch both handlers to onNext, leaving the request bodies untouched. That includes the ipAddress, the deviceType, reqDetail as the Gson JSON, and reqBody cleared to null. It is odd that the detail lookup becomes addOperator and the save becomes loadOperator. I should check OperatorAddContract.IPresenter and the add activity's call sites so each call still reaches the right request. A test should confirm that each entry point still sends its own request and that the handler still fires once per answer: showOperator for the lookup, onAddSuccess for the save.